When the system recreates the document list screen while the "move to folder" picker is open, for example after a configuration change or process pressure, the picker has to come back in a working state. Today the tests only cover the happy path on a freshly built activity. Nothing checks that a restored picker can still be closed. A restored dialog that can't be dismissed, or that crashes on interaction, leaves the user stuck. I want the restored folder picker to reappear and close cleanly from its close button.

The test helper `openList` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, switches to the second tab, and picks out the `DocumentListFragment`. It keeps only the activity and drops the controller, so a test has no way to ask Robolectric to recreate the activity. That is why recreation is never covered. The other screen tests that are changing alongside this one, for the photo detail and scan activities, follow the same pattern: they keep an `ActivityController` so they can call `recreate()`. I'll match them here.

The flow I want to pin down: insert a document, open the list, tap the row's more button, then tap move in the fold dialog. This opens the `FolderPickerDialog`. Then recreate through the controller and find the restored picker. The picker is probably shown from the list fragment's child fragment manager rather than the activity's, so I'll look through each top-level fragment's `childFragmentManager` and expect exactly one picker. Using `single()` also catches the case where the screen shows a second copy on top of the restored one.

I shouldn't rely on the fragment instance from before recreation, because after restore it is a different object. I also need the restored dialog to have a view, since `requireView()` fails otherwise. The test taps `iv_close`, idles the looper, and asserts the dialog is no longer added. If the dialog held state that isn't saved and now crashes on restore, this test is where it shows. Any fix to that belongs in the dialog itself and still needs a look.